The league screens get the signed-in user's id in a fragile way. They hold the current user in a variable of an unclear type, cast it to a concrete class, and read an internal field chain to get the uid. Listener handles and query directions also appear under unclear or fully qualified names. This makes the code hard to read and likely to break if the auth or Firestore implementation changes. The code should use the public Firebase types and accessors throughout, with the same results: same uid, same team lookup, same listeners.

Today `myTeamId` takes `auth.f` into a `K3.o_2` variable, casts it to `L3.d_2`, and reads `.b.a` to get the uid. It then returns the id of the first `TeamRow` whose `ownerUid` equals that uid. The same cast-and-field read appears near the league info and commissioner check. One composable already calls `user.getUid()` on a `K3.o_2` variable, so that type is probably the Firebase user, and `.b.a` is probably the same uid reached the long way. The listener handles for the lineups and players snapshots sit in a `W3.f_2[]` before going to `m3.a_2.g0`. The trades query spells out `com.google.firebase.firestore.Query.Direction.DESCENDING` in full.

The real need is that nothing here should rest on a concrete implementation class or on internal field names. If `auth.f` ever holds a different user implementation, the `L3.d_2` cast throws at runtime. A field chain like `.b.a` says nothing about what it reads. So I type the user as `FirebaseUser` and call `getUid()`. I type the listener array as `ListenerRegistration[]` and import `Query`, so the trades ordering reads as `Query.Direction.DESCENDING`.

I could keep the cast and hide it behind a helper. That would only move the fragile part to one place, and `getUid()` is already the public accessor, so there is nothing left to hide. I am leaving the `auth.f` field access itself alone here. Changing how the current user is fetched is a separate question, and this work is about naming the types correctly and reading the uid through the public API.

The null cases have to behave exactly as now. When no one is signed in, `user` is null, `uid` stays null, and `myTeamId` falls through without a match because of the `uid != null` guard. The commissioner flag likewise stays false when the league or uid is null. The same pattern appears in several other places, and they need the same treatment for consistency:
- the league list and draft board screens;
- the trade proposal footer;
- the lineup save;
- the add/claim flow.
In those places, the leagues document handle becomes `DocumentReference`, the watchlist and lineup listeners go into a `ListenerRegistration[]`, and the add flow's batch becomes `WriteBatch`. The add flow also records `byUid` on the transaction, so its value must match what the team lookup used. Other call sites with the old types probably exist elsewhere and still need a look.

A test should pin down these cases:
- `myTeamId` returns the id of the team whose `ownerUid` equals the signed-in user's `getUid()`.
- It returns null when the user is null.
- It returns null when no team matches.
- The commissioner check is true only when the league's `commissionerUid` equals that uid.
- Disposing the lineups/players effect still removes both registrations.
- Trades still arrive ordered by `createdAt` descending.